Clean up redundant explicit casts that add noise without changing behavior. In the mall exchange banner's height calculation, the literal 64 is cast to float even though the expression is already float. Readers should not have to wonder whether the casts matter.

Right now the height is computed as yuanLineWidth / 345f * (float) 64, then cast to int. Dividing by the float literal 345f already promotes the whole expression to float, so the explicit (float) on 64 changes nothing. The int conversion still truncates, so 1080px at 3x density still gives 183 as the comment explains. I drop only the redundant literal cast and keep the outer (int), which is required. I leave 64 as a plain int rather than rewriting it as 64f, because the promotion already covers it and the line stays closest to its current form.

The same kind of noise appears elsewhere and is part of this cleanup. In Exploration's equals there is a cast of this to Object when calling canEqual. In DelegateHouseFragment, item.hmfStar is cast to float for setStarMark. That second one is probably a widening cast, but its type needs a check. A test should assert that the computed height for a known screen width matches the truncated value.